When a voice recording cannot be prepared or started, the recorder reports it as a success with id 1, so callers think recording began when it didn't. That should come through the failure path, keeping id 2 on failure for denied permission. Also, stopping a recording can leave the amplitude timer polling a recorder that is being stopped. It should stop polling first.

Right now, when prepareRecorder returns false, or when start() throws (including the deliberate NullPointerException when recorder is null), I release and then call postResult(success, 1, isSync). The only failure code failed ever sees is 2, for denied permission. So a listener waiting on success can't tell "recording started" from "it never started", and id 1 on the success side overlaps with meanings the stop path gives it. I want both failure sites to post to failed with id 1, next to the existing id 2. I'll also update the comments, including the one on the null-recorder check, so they say what actually happens. Any JS or Kotlin caller that treats success-1 as a start failure needs checking.

In the stop path, while isRecording is true, I call stopRecording(stopForced) while the amplitude timer may still fire against the same recorder. Calling stopTimer() first removes that overlap. I need to make sure stopTimer is harmless if the timer is cancelled again later in stopRecording or release. Tests should pin two things. First, a failed prepare produces failed(1) and no success callback. Second, no amplitude read happens after stop.